The included app bar and primary button go by different field names across screen bindings. One screen calls the app bar includeHeader and another calls it appBar. The button is includeButton on one screen and includeSection on another. Fragment code has to remember which name each screen uses, and shared helpers can't treat the app bar or button the same way everywhere. The included app bar should be reached as appbar on every screen. The primary action button should be named for what it does, for example btnSearch on the flight date screen. This keeps access consistent and readable.

In this binding the included IncludeAppBarBinding is held as includeHeader and the IncludeMazuButtonViewBinding as includeButton. Every piece of the include lifecycle refers to them by those names. The constructor registers them with setContainedBinding. executeBindings forwards to them after the layout's own setters. hasPendingBindings checks them. invalidateAll resets them, and setLifecycleOwner hands them the same owner. The fields come from the super constructor, where bindings[13] is the app bar and bindings[14] is the button, so the names really live in the superclass SelectFlightFragmentBinding. The layout's include ids probably drive them.

The need is naming consistency, not behaviour. Other bindings use includeHeader or appBar for the same app bar type, and includeSection for a button. I want one name, appbar, for the app bar everywhere. Buttons should get role-based names, btnSearch here and btnSubmit on the passenger info screen. A fragment-level accessor could hide the mismatch. Instead I rename the include ids, because the generated field names follow them and the mismatch then vanishes at the source.

In this file every use moves to the new names: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. includeSummary stays as it is. The call order doesn't change, so appbar still binds before btnSearch and btnSearch before includeSummary. The constructor's argument positions, the 18 local field ids and the invalidateAll flag value of 524288L also stay the same. Any onChange handlers named after the old fields probably need renaming too, as on the passenger info screen, but their dirty bits stay put. Beyond this file, the superclass fields, the layout XML ids, and every fragment or test that reads binding.includeHeader, binding.appBar, binding.includeButton or binding.includeSection need updating. These include the reason, completed trip, passenger info and tabbed pager screens. On the completed trip screen only the app bar is renamed and includeButton is kept, so I shouldn't assume all buttons change. I'll search the project for the old names to make sure nothing still refers to them.

Tests should pin down that the renamed includes still behave as contained bindings. After setLifecycleOwner, appbar and btnSearch should carry the same owner as the parent. Invalidating the parent should make hasPendingBindings true until executePendingBindings runs. A compile-level check that fragments reach the app bar through appbar is the most useful guard against regressions to the old names.